The WAV writing test only checks the file through Java's audio parser, which accepts headers with a wrong RIFF size, byte rate or block align. Stricter players reject such files. The test should fail whenever these header fields are wrong, not only when the PCM fails to round-trip.

The test currently reads the written file back with AudioSystem. It checks the channel count, the endianness and a frame length of 1600, then compares the PCM bytes. That parser gets the format mostly from the fmt fields it needs. It probably never checks the RIFF chunk size at offset 4, the byte rate at offset 28 or the block align at offset 32. A writer could get any of these wrong and still pass the test.

I want to read the first 44 bytes of the file as raw data in little-endian order and assert on those fields directly, since decoding the file again can't catch these errors. The RIFF size should equal 36 plus the PCM length. The byte rate should be 32000 and the block align 2, which fits mono 16-bit audio. The existing checks through AudioSystem and the round-trip comparison stay in place, so the test covers both the raw header and the decoded result.